The SOS tab fragment refers to its layouts, view IDs and localized strings by bare integer literals rather than by resource names. Nobody can tell which button, layout or text a number means without looking it up. The numbers are also tied to one particular build of the resource table, so adding or removing any resource can silently point the code at the wrong view or string. The fragment should refer to every resource by its symbolic name, so it reads clearly and stays correct as resources change. The same cleanup is wanted in the other screens that still use raw IDs.

Today the SOS fragment does all of its resource work with literal integers. The `@BindView` and `@OnClick` annotations on the send button use 2131362618. `onCreateView` inflates 2131558594. `initLocalization` and the pending-Find-Me toast pass numbers such as 2131952649 and 2131952702 to `L.Companion.get`. `sendSOSDialog` inflates 2131558714 and then pulls seven views and five labels out of it, all by number. None of these names anything, and all of them are fixed to whatever IDs the resource compiler handed out at one point in time.

That is the real problem. Android generates those IDs, and they shift when resources are added, removed or reordered. A literal that matches a layout today can match a different layout, string or view after an unrelated resource change. Often nothing fails at compile time. At runtime it shows up as a wrong label, a null from `findViewById`, or an inflation crash. The fix is to refer to `R.layout`, `R.id` and `R.string` fields and import the app's `R` class, so the build ties each reference to its resource by name.

I'm doing a straight one-for-one substitution rather than restructuring the dialog code, for example replacing the `findViewById` chain with ButterKnife bindings on a dialog holder. Mixing a refactor into this would make it hard to review whether each number landed on the right name, and checking that mapping is the whole point. For the same reason, `RxBus.publish(83, true)` keeps its literal: 83 is an event code, not a resource ID. `android.R.style.Theme_DeviceDefault_Light_NoActionBar` is already symbolic and stays as it is.

The delicate part is getting each mapping right. The send button's ID appears in both the bind and the click annotation and must resolve to the same `R.id.fragment_tab_sos_btnSendSOS` in both places. Inside the SOS dialog the header and positive button come from IDs prefixed `layout_sensor_` while the rest are `layout_sos_`. That looks odd, but it probably reflects the layout XML. I need to confirm those IDs really live in `layout_send_sos` and not only in a sensor layout, or `findViewById` returns null. The annotation arguments must stay compile-time constants, which holds for `R` fields in an application module. If this code ever moves into a library module, that assumption needs another look. The same applies to the `switch` over `R.id` values in the settings fragment.

This isn't isolated. The same pattern runs through other screens: the task date/time pickers with a dialog style and the "date not set" placeholder, the settings tab with its switch cases and dimension lookups, and the alarm details fragment with a long run of `@BindView`s. I'll convert those the same way and add the `R` import wherever it's missing. A grep for ten-digit literals starting with 2131 or 2132 should turn up anything left over.

For verification, compilation already catches any name that doesn't exist. It can't catch a name that exists but points at the wrong resource. So the checks I want are behavioural. An instrumentation test should open the SOS tab and assert that the send button shows the localized "send SOS" text. It should assert that when Find Me is pending, tapping the button shows the pending toast and no dialog. In the other case it should open the dialog and check that the cancel, header, message, hint, countdown and "I am OK" views are all non-null and carry the expected strings. A similar smoke check on the settings switches and the date picker's placeholder comparison would cover the sibling screens.